Callback interfaces and the error type now live in the shared callback and error packages, but ListenerDispatcher still imports them from the old app.listener and app.error locations. Loaders and utilities throughout the project already use the new types, so the dispatcher should use them as well.

ListenerDispatcher imports FlagCallback and TaskCallback from app.listener and uses ErrorResult from app.error. Its notifyFailure takes a LifecycleListener together with an ErrorResult. Meanwhile the loaders, and the new ListenerUtil, work with callback.FlagCallback, callback.TaskCallback and error.ApiError. They call into ListenerDispatcher, and LifecycleListener.onFailure, as DbListener overrides it, takes an ApiError. So the dispatcher has to speak the same types, or the calls either fail to compile or need conversions.

The fix is to repoint the three imports and change notifyFailure's parameter to ApiError. I prefer this over an adapter that turns an ApiError into an ErrorResult, because that would keep two error types alive for one concept. The null-listener check in notifyFailure stays as it is. Every caller that still passes an ErrorResult probably needs a look. So do any remaining imports of the old packages. A test should confirm that notifyFailure hands the same ApiError instance to the listener and does nothing for a null listener.